The product detail screen keeps static references to the most recently created activity even after it is destroyed. This leaks the activity and its views, and the product popup can end up acting on a dead screen. Those references should go away once their activity is gone.

Right now onCreate sets both PRODUCTDETAILACTIVITY and instance to the new activity, and nothing ever clears them. After the activity is destroyed, the statics keep the whole activity, its fragments and views reachable. The popup's price/variant refresh goes through ProductDetailActivity.instance to find the "ProductDetailFragment_v2" fragment, so it may hit a stale or wrong activity. I'll override onDestroy and null each static, but only when it still points to this instance. When several detail screens are stacked, an older one being destroyed must not wipe the reference that a newer one set. Then I call super.onDestroy.

Clearing the statics makes any unchecked caller at risk of a null dereference. So ProductInfoPopUpWindow should take the activity from its own mContext, cast to ProductDetailActivity, and not from the static. That ties it to the screen that opened it. Other users of these statics probably need a look for null handling. A test should check that destroying the newer activity clears the statics. It should also check that destroying an older one leaves a newer one's references intact.